Merge requests we index carry only their identity, title, branches, status and pipeline state. They have no information about who is involved. Because of that, the server cannot tell which of its users wrote, are assigned to, or are asked to review a given merge request, and it cannot show anyone the merge requests they recently worked on. The merge request model should carry the author, the assignees, the requested reviewers and the last-update time as the platform reports them. That lets later analysis attribute merge request activity to server users.

Today the merge request model holds the identifier, title, source and target branch, status and build pipeline info. The full constructor takes exactly those. The short constructor defaults an open merge request with a pipeline that has not completed. Equality compares the identifier, title, branches and status. It ignores the pipeline info. Nothing about people or timing is stored, so the annotation trigger has no way to know whose interaction a delta represents.

I'll add four public final fields. The author is a nullable String. The assignees and reviewers are each a List<String> of platform user names. The update time is a nullable Long in milliseconds. Nullable fits the author and the time because some platforms or payloads may not have them. The lists default to empty and are never null. The constructor stores them with List.copyOf, so the object stays immutable in practice and callers cannot mutate it behind our back. This also means a null list or null element is rejected at construction. Providers therefore have to normalise, as the GitHub provider does by mapping a missing assignee array to an empty list. I'm extending the existing full constructor rather than adding an overload. That forces every platform provider to decide what to pass. The open-request convenience constructor passes null, empty lists and null.

For equality, I include the author, assignees and reviewers, since a change in participants is a meaningful change to the merge request. I leave updatedAt out, just as the pipeline info is already left out. A timestamp bump alone should not count as a different merge request. hashCode probably still needs a look so it stays consistent, although hashing fewer fields than equals compares is still valid.

The other providers and any test fixtures that call the six-argument constructor have to be updated. Because the class is Serializable, adding fields may affect stored instances, so that should be checked. Tests should pin down several things: equality changes when a reviewer changes but not when updatedAt changes, the lists are unmodifiable copies, and the short constructor yields empty lists and null author and time.